The patrol test selects a damage item in the picker by setting the row's checkbox directly. That skips the path a user actually takes, so a broken row tap would go unnoticed. The test should select the item by tapping its row, the way a user does, and confirm that the item really becomes checked.

Right now the test takes row 0 from the picker's PullToRefreshListView adapter, finds checkBox1 and calls setChecked(true) on it. That puts the checkbox in the state we want, but it never runs the click handling a real user triggers. If the row's click listener stopped updating the selection, this test would still pass. I want the selection to go through the clickable area, so I'll call performClick on layout_check within the same row view and then assert that checkBox1 reports checked.

I'll keep hold of the row view in a local variable, so the click and the assertion act on the same instance. Calling getView again would build a new view, and the check state I read from it might not match. The remaining steps of the test stay as they are: btn_menu confirms, then the test idles and fills in the stake text. If the row's listener is wired to a view other than layout_check, the assertion will catch that.